The symptom checker screens (intro, checker, results list, result detail) and the temperature tracking screen exist in the app, but they are not registered with dependency injection. When one of them opens, it cannot get its injected view model factory, so the screen fails. These screens need to open and work like the other screens do, so users can check symptoms and record and review their temperatures.

ActivityBuilder is where each activity is declared with @ContributesAndroidInjector so Dagger builds a subcomponent for it. Right now the only entries are ones like PostConsultationDetailsActivity and SecretSettingActivity. SympthomIntroActivity, SympthomCheckerActivity, SympthomResultsActivity, SympthomResultDetailActivity and TemperatureTrackingActivity are missing. Any of them that calls AndroidInjection in its base class will fail with no injector factory. Their fragments depend on viewModelFactory too. TemperatureRecordFragment and TemperatureHistoryFragment both get TemperatureTrackingViewModel from the activity's ViewModelProvider.

The fix is to add one @ContributesAndroidInjector binding per activity, matching the existing pattern, rather than injecting fields by hand. The view models also have to go into ViewModelModule's map (SympthomViewModel, SympthomViewModel2, TemperatureTrackingViewModel), or the factory will throw for an unknown class. The temperature fragments are plain BaseFragments hosted in TemperatureTrackingActivity. Whether they need their own injector, or get injected through the activity, still needs a look at how BaseFragment injects. The Sympthom spelling stays as the classes name it. A test should launch each of the five activities and confirm that injection succeeds and that the temperature view model resolves.